The playlist source form keeps its own private restart and handler objects: the status message restart, the type chip restart, the field-enter action and the field-change action. The rest of the UI already uses shared restart and handler classes for the same jobs, so the form carries duplicate plumbing that has to be kept in step by hand. The form should use the shared classes too. Recomposing the status message and the type chips, moving focus on enter, and applying text edits must behave exactly as they do now. The add-playlist screens need the same treatment.

Today each spot in the form that needs a recomposition restart or an event handler builds a class of its own. `StatusMessage` registers `app.ui.content.r0_2` on the restart scope with `(changed, 1, color, text)`. `TypeChip` registers `TypeChipRestart`. The enter key handler is a `FieldAction(9, systemFieldState, focusRequesters)`, rebuilt when the focus requesters change. The text change handler is a `FieldChangeAction` that captures the key and all seven text and URL states, and it is rebuilt when the key changes. I want these to be `app.player.ScreenFunction`, `app.playlist.ui.ActionBlock`, `app.playlist.ui.EventHandler` and `app.playlist.ui.SectionsContent`, with the same constructor arguments and the same integer tags.

The catch is how the shared classes call back into the form. They don't call `StatusMessage`, `TypeChip`, `findModifierLocal` or `updateField` directly. They probably call the form under their own names and pass plain Kotlin `Function0` and `Function1` values, not the `ob.a` and `ob.c_2` types this file uses. Renaming the form's composables would ripple through every existing caller. So instead I add thin public static entry points at the bottom of the file, each of which just delegates:
- `statusText` calls `StatusMessage`.
- `selectableChip` wraps its `Function0` with `ob.a.of` and calls `TypeChip`.
- `obtainFocusState` calls `findModifierLocal`.
- `updateStates` wraps its `Function1` with `ob.c_2.of` and calls `updateField`.

The existing composables stay the single source of behaviour.

Argument order is where this can go wrong. I keep the composer and the `changed` mask last and pass `changed` through untouched. The restart already carries the `changed` value and a tag of 1, so the bridge must not alter either, or skipping and default handling on recomposition would break. `updateStates` keeps the seven states first and the key before the transform, matching `updateField`. The `of` adapters need a look to confirm they pass their wrapped function straight through.

The add-playlist screens need the same treatment. `AddSourceScreen` and `PlaylistSourceButton` get bridge entry points of their own, and the screen restart switches to `ScreenLambda`. After that, the old local classes (`TypeChipRestart`, `FieldAction`, `FieldChangeAction`) still need a look to see whether anything else references them before they can be dropped.

Tests should pin down a few things:
- Invalidating the status message and a type chip re-renders the same text, colour and selection, and the chip's click still fires.
- Pressing enter in a system field moves focus the same way as before.
- Editing each field writes the new text to the state that matches its key, and only that state, including after the key changes so the handler is rebuilt.